The request objects returned by ApiRequests (getUserActiveList, deleteWeibo, addDig/delDig and others) are declared everywhere with the type `com.android.volley.toolbox.v`. That name says nothing about what the type is. Callers should refer to it by a clear, descriptive name.

In ActiveRefreshListener, both the pull-down and pull-up handlers build a params map and call ApiRequests.getUserActiveList with fragment.activeListListener and fragment.errorListener. They hold the result in a local declared as the fully qualified `com.android.volley.toolbox.v`, then add it to the queue through VolleyHelper. The single-letter name is unclear to anyone reading the code. I am giving the cookie-aware JSON request class in that package a descriptive name, CookieJsonRequest, so every declaration of it has to change with it.

The listener keeps using the fully qualified form inline rather than an import, so I only swap the type name in those two declarations. The params, listeners and queueing stay exactly as they are. The same change has to reach ActiveDeleteDialogListener, ActiveDeleteClickListener, both PersonalActiveFragment variants, HomePageActivity and HomePageActivity2. That includes the imports in PersonalActiveFragment and HomePageActivity. The ApiRequests return types also have to match, which I still need to check. A clean compile is the real test, with a quick check that refresh and load-more still fetch the active list.